Searching the Play Store scraper with a query that has spaces, ampersands, plus signs, hash marks or non-ASCII text builds a broken request URL. The search then returns wrong results or fails. Any user-typed query should reach the search page intact.

In ScrapIt, the search request puts the raw `query` straight into the `q` parameter of the Play Store search URL before handing it to skrape's HttpFetcher. A query such as "to do & notes" has a space and an `&`. The space gives a malformed URL. The `&` cuts the `q` value short and starts a bogus parameter, so it could also collide with `c=apps`. A `#` would turn the rest of the string into a fragment. Non-ASCII characters depend on how the fetcher happens to treat them.

The fix is to escape the value with `URLEncoder.encode(query, "UTF-8")` when building the URL. That form-encodes spaces as `+`, which is what a query string expects. I encode only the parameter value, not the whole URL, because encoding the whole thing would mangle the `?`, `=` and `&` delimiters. I should check whether callers already pre-encode queries, since that would double-encode them. A test should check that a query with a space, an `&` and a non-ASCII character yields a URL whose `q` value decodes back to the original and that still carries `c=apps`.